Turned effect sprites are hard to read. At 90 or 270 degrees a sprite becomes a plain box with its sides swapped, and it looks almost the same as an upright one. At other angles it is a tilted box that does not show which way it faces. Both kinds also get the usual caption drawn over them.

Any sprite that is not upright or upside down should be drawn as an arrow. The arrow's head should sit on the sprite's anchor point and its length should follow the sprite's angle, so the direction can be seen at a glance. It should have no caption or progress mark. Sprites at 0 and 180 degrees should look as they do now.

The paint code first works out a centre point from `baseX`/`baseY`, the unit vector `ux`/`uy` and `height`. Then it splits on `angle % 90 == 0`. For right angles it swaps `width` and `height` when `angle / 90` is odd. It then draws either `paintFigure` (when the box is clearly taller than wide) or a filled and outlined rectangle, plus a progress bar of length `w * (shown + 1) / frameCount` along the bottom. Any other angle gets a rotated rectangle built from two triangles and a four-line outline. Both branches then fall through to the shared caption drawing, which sets colour 0 and a small system font. So a sprite turned by 90 degrees is just a box with its sides swapped, and no branch shows which way the sprite points.

I plan to narrow the upright case to `angle % 180 == 0`. Within that range the odd-multiple swap can never happen, so `w` and `h` collapse to `width` and `height`. The 0 and 180 degree output stays exactly as before, including the figure threshold, mirroring and the progress mark. Every other angle, including 90 and 270, goes to the turned branch. I considered keeping the swapped box for 90 and 270 and adding an arrow only for the odd angles. I'm not doing that because it would keep two visual languages for "turned", and the swapped box is exactly the confusing case.

In the turned branch, `px`/`py` stay as the half-width perpendicular to the direction. The arrowhead is a triangle from the anchor `(baseX, baseY)` to points either side of a neck at half the height along the direction, using the full half-width. The shaft runs from the neck to the far end at half that width and is built from two triangles. Only the two head edges are outlined in colour 0. The branch then returns early, so the caption and whatever follows it are skipped for arrows. Integer truncation of `px / 2` can make the shaft a pixel or so lopsided, which is acceptable. A zero width gives a degenerate but harmless line. I should check how negative angles reach this method: `-180 % 180` is 0, so they behave, but callers that pass angles outside 0–359 deserve a glance.

Any caller or documentation that expects a caption on a turned sprite probably needs a look. A test should pin down several things, probably by recording calls on a stub `Graphics`. At 0 and 180 degrees the same rectangle or figure, progress mark and caption are drawn. At 90 degrees there is no `fillRect` and no font or text call. For a turned sprite, the first triangle's apex is exactly `(baseX, baseY)`, and the far end sits `height` along `(ux, uy)`.